The blur shadow drawing code still goes through unclear helper names. The canvas is typed as graphics.DrawCanvas, the paint comes from a_2.h(), the framework paint is read from a raw nativePaint field, and the colour is converted with a_2.E. These names hide what each call does. The shadow should be drawn through the readable Compose graphics API instead, matching the cleanup already under way in the other drawing code. Rendering must stay exactly the same.

Today BlurShadowDrawer takes the canvas from the draw context as a graphics.DrawCanvas. It gets a paint from androidx.compose.ui.graphics.a_2.h() and pulls the Android Paint out through the nativePaint field. It sets a BlurMaskFilter only when the blur radius is not zero, so a zero radius gives a hard edge. It converts shadowColor to ARGB with a_2.E, then draws a round rect using cornerRadius for both radii. The logic is fine. The trouble is that these names say nothing about their purpose, while the neighbouring drawers are moving to DrawingScope, DrawContextBox and ColorBox.

I will type the canvas as androidx.compose.ui.graphics.Canvas. I will create the paint with AndroidPaint_androidKt.Paint() and reach the framework paint through asFrameworkPaint() rather than the field. For the colour I will call ColorBox.toArgb, the same ColorBox the other files now use for Black, LightGray and Unspecified. I am not adding any wrapper of my own; pointing at the existing named API is what keeps this readable. The spread, offset and bounds maths, the zero-radius branch and the drawRoundRect call stay as they are. I still need to check that getCanvas() really returns the Compose Canvas type so the assignment compiles. A test should pin down that with a non-zero radius the paint carries a BlurMaskFilter and the ARGB shadow colour, and with a zero radius there is no mask filter.